The cached start-advert data keeps the cart, share and title-bar flags in a different form from the rest of the app. Elsewhere these flags are passed around as strings; the web page opener, for example, receives has_change_bar and has_share as text. An advert opened from the cache should show its share button, cart and bar exactly as the server specified. The cached flags should therefore be kept in the same string form as the server's values.

Right now the loop that caches each start advert writes has_cart, has_share and has_change_bar with SpUtil.putBoolean2, under keys made from the index plus the field name in the open_type + "start_advert" preference file. The neighbouring fields (subject_url, img_url, notify_title, notify_content) already go through putString2, and the whole notify object is also stored as JSON. The JS bridge hands has_change_bar and has_share to the web view launcher as optString values. So the string form is probably the one the app expects, and the content getters probably return strings. I will write these three flags with putString2 and keep the same keys. This stays consistent with how subject_url and the other content fields are stored. The alternative is to convert the strings to booleans at this point, but every consumer would then have to convert back, and any value other than a plain true/false would be lost.

Whatever reads these keys back needs a look and should use the string getter. A device upgrading from an older build may still hold boolean values under the same keys. The next save overwrites them, but a read before that could fail on the type mismatch, so the reader should tolerate that case. The write is already inside the existing try/catch, so a failure there does not break the loop. A test should save an advert whose flags are strings and read all three back unchanged for each index.